Tests that check what the app does after background work cannot fully settle. The existing settle helper only waits for the main looper. Work the app submits to the shared TaskRunner pool, such as the survey check and the survey receiver, can still be running when assertions run. Tests need a way to wait for that work too, so results stop being flaky.

In BackgroundWork, settle waits on the main looper and rethrows any background failure as an AssertionError. The survey check and survey receiver run on com.pelletix.tasks.TaskRunner's shared executor, and the looper cannot see that pool. A test can therefore pass settle while a pool task is still working or still queued. When such a task later posts back to the main thread, the assertions have already run. I will add a variant that takes a single overall deadline. It alternates between settling the looper and checking the pool, and stops once the pool has no active threads and an empty queue, or once time runs out. After that it settles the looper one more time to deliver anything the last task posted.

The executor is a private static field named sharedExecutor. I reach it by reflection and cast it to ThreadPoolExecutor, because that is the type that exposes getActiveCount and getQueue. This is probably nicer than adding a test hook to TaskRunner. If the field is renamed, the helper fails loudly with an IllegalStateException. Each settle call gets at least 1 ms so an expired deadline never passes zero or a negative value. A test should pin down that an assertion made after a survey-style pool task sees the task's effects.